When the delivery partner can't be reached during a sync, a new partner order still gets saved into the kitchen and marked taken in Firestore. Only then does the call to acknowledge it to the partner fail. The partner never hears "succeeded" or "in_kitchen", and because the order already counts as taken, later syncs never retry it. The partner and the shop end up disagreeing about the order. An order the partner can't be told about should be left alone so that the next sync takes it once, prints it and acknowledges it.

Right now SyncJalravoOrdersUseCase maps each partner order to an Order and hands it to updateOrderUseCase, which saves and uploads it. It then calls integrationsFirestoreRepository.acknowledgeJalravoOrder. Only after both does it call jalravoApiRepository.sync, plus inKitchen for anything that isn't a JALRAVO_CANCEL, on the dispatcher. So the local and Firestore state commit before the partner is told. If the partner call throws, the order is already in the kitchen and marked taken. The next sync skips it as acknowledged, so the partner never gets the status.

My fix is to tell the partner first. Inside the map I run sync and inKitchen on the dispatcher, wrapped in a try. On failure I skip that order entirely, so nothing is saved and nothing is marked taken. Switching to mapNotNull drops it from the returned list, which should keep it off the new-order beep and print, though the caller still needs a look. I rethrow CancellationException so a cancelled sync still cancels instead of quietly skipping orders. I also considered keeping the current order and undoing the save on failure. Rolling back an upload is messier than not doing it at all, and the partner being reachable is the natural gate.

There is an edge case in the other direction. If sync succeeds but inKitchen fails, the order is skipped and the next sync sends sync again. I'm assuming repeating "succeeded" is harmless on the partner side. A failure after the partner calls, in updateOrderUseCase or Firestore, still propagates as before. The class doc needs rewriting to describe the new sequence and the wait for the next sync.

The test should place an order while the fake partner is stopped and check that a sync leaves nothing in the make orders. Then it restarts the partner and syncs again. It should check that the order appears exactly once, the printer receives a ticket, and the partner has exactly one "succeeded" status for it.